Leaf page navigation commands each name their "opened as a nested sub-page" flag differently: isEditAppointment, isFromWindows, isUnlocked, isCarCommandPage, openedFromMultipleWarningsLp, and so on. We want one consistent name across all leaf page commands, so callers and fragments treat sub-page behaviour uniformly and new pages don't invent yet another name.

Today every Command.Navigation.LeafPage subtype carries its own boolean for what is essentially the same idea: whether the leaf page is opened on top of another leaf page. AppointmentBooking uses isEditAppointment, VehicleLock is called with isFromWindows, isUnlocked or isCarCommandPage depending on the caller, Windows uses isCarCommandPage, and the warning statuses pass openedFromMultipleWarningsLp. I'm unifying these under asSubLeafPage rather than adding a shared base property with per-page aliases, because the aliases would keep the divergence alive.

In the global factory, the APPOINTMENT_BOOKING branch keeps the same value from createCommandNavigationParams(...).first; only the argument name changes, and the comment above it must say `first` feeds asSubLeafPage and `second` feeds appointment. VehicleLock's several flags collapse into one, so I need to check that its consumers never relied on telling those callers apart. Everything constructing these commands must be updated to compile. A test should confirm the appointment params still map to the same pair values.